The order detail screen crashes when the server returns a bill that is missing some of its nested parts. A loaded bill (status 200) with no driver object is the known case, and a missing truck or payee object probably fails the same way. The screen should still open and show the right title, "待运抵" in that case, and just leave the affected labels, buttons or icons alone. A partial answer from the server shouldn't take down the whole page.

Right now OrderDetailActivity assumes the driver, truck and payee DTOs are present. It calls getDriverDto().getDriverStatus() to pick the driver status icon and getTruckDto().getTruckStatus() for the truck icon, and the existing comment already admits the truck block skips a null check. For the payee it calls getPayeeDto().getPayeeName().equals(""). If the driver, truck or payee object is missing, or the payee name is null, this throws a NullPointerException while the detail is being rendered. I'm guarding each access in place rather than restructuring. Each status switch gets 0 when the object is missing, which matches none of its cases and so leaves the icon unchanged, the same way an out-of-range status already behaves. Each payee check treats a missing DTO or an empty or null name (via TextUtils.isEmpty) as "hide the change-payee button", which reuses the existing empty-name path. Other renderers probably dereference DTOs too and still need a look.

The test should pin down the real shape. It opens bill 3003, which is waiting for loading, and takes the parsed detail. It serializes that to JSON, sets billStatus to 200 and drops driverDto. Then it pushes the result through showTransportOrderDetail, the Reload variant and the Again variant, so all three entry points are exercised. Finally it asserts the title reads "待运抵". Building the answer through Gson with a TypeToken keeps the test close to how the app parses the real response.